Login presenters set and compare account types as bare integers (1 phone, 2 account, 3 guest, 4 TapTap). The meaning of each number is scattered through comments, which makes the code hard to read and easy to get wrong. Account types should be named wherever they are set or checked, with no change in behaviour.

In NewPhoneLoginPresenter, the phone login path sets `account.type = 1` after making the phone number the login account. The TapTap path sets `account.type = 4` after using the nickname as the login account. The only thing that explains these numbers is the nearby comments, and the same literals appear in the reactivate, auto-login, bind, select-UI and account-list presenters. A reader has to keep the mapping in mind: 1 phone, 2 account, 3 guest, 4 TapTap. A typo would compile without complaint.

I'll use named constants on Account (TYPE_PHONE, TYPE_TAPTAP, TYPE_GUEST, TYPE_ACCOUNT), defined with the same values, and replace each literal with them. I'm not using an enum, because the field is an int and is probably persisted through DBManager, so changing its type would touch storage. Files that don't import Account yet will need the import. The values must stay exactly as they are, so the behaviour cannot change. A test should check that each constant equals its old literal, and that phone and TapTap logins still store types 1 and 4.